The static helper methods on QueryHotelListResultActivity, which other classes use to reach its private fields and call its private methods, all name their instance parameter "thiz". That name is unclear and does not match the sibling activities, HotelCommentActivity and QueryHotelDetailsActivity, which are being moved to a descriptive parameter name at the same time. I want every one of these static helpers to use the same clear, readable parameter name as the other activities. Signatures, return values and behaviour must stay exactly as they are, so no caller anywhere needs to change.

QueryHotelListResultActivity has a long set of public static methods. Each takes the activity instance as its first argument and either forwards to a private instance method or reads or writes a private field. Examples are refreshKeywordListStatic, doSearch, requestHotelsStatic, hideLoadingStatic, getApiClient, getPullListView, setPageMode and setLastPosition. Each setter stores its value and then returns it, and the comment above the accessor block says so. In every one of these methods the instance parameter is called "thiz". The name is unclear to a reader, and it clashes with the sibling activities, whose equivalent helpers I am renaming to "activity" in the same pass.

The cause is only naming. Nothing about the logic is wrong. Still, these helpers are the seam between the activity and the helper classes that drive it, so people read them often, and a cryptic parameter name costs more here than in most places. I will rename the parameter to "activity" in every static helper in this class. That matches what HotelCommentActivity and QueryHotelDetailsActivity are getting. Each method body then reads naturally as activity.hotels, activity.pageLoader, activity.showNoResult() and so on.

There are other options. I could convert these statics into instance methods, or have the helper classes hold a typed reference and call instance methods directly. Either would be a real redesign. It would touch every caller and mix a behavioural refactor into what should be a mechanical cleanup. Renaming only the parameter keeps each public method's name, parameter types, parameter order and return type unchanged. Java callers pass arguments by position, so no call site needs editing. I also keep the static-accessor shape and its comment, because the helper classes rely on that pattern.

Shadowing needs care. Several setters have a second parameter that shares its name with the field it assigns: pageLoader, pageMode, downX, downY, upX, upY, forceReload, detailTracked and hotels. Those assignments go through the qualified form, such as activity.downX = downX, so the renamed instance parameter does not change what each name resolves to. I should check that the class has no static field called "activity". The new parameter would shadow it inside these methods. Even then the bodies only use the parameter, so behaviour would not change, but it is worth confirming. There are two overloads named prefetchHotelImages. The static one takes the activity and a list, and the private instance one takes just the list. Overload resolution is unaffected by a parameter rename, and the static one still forwards to the instance one through the renamed parameter.

Beyond the two sibling activities, nothing else needs to change for compilation. The only leftover risk is text outside the code: Javadoc @param tags or comments that mention "thiz". I should search this class for any remaining occurrence so that no half-renamed reference is left behind.

For verification, a clean build of the project is the main check, because a missed reference would fail to compile. If the helpers already have tests, or I add small ones, they should confirm a few things. Each setter stores its value on the instance and returns that same value. The matching getter then reads it back. The forwarding helpers, such as hideLoadingStatic or stopRefreshStatic, still invoke the corresponding private behaviour. Together these would confirm the rename is purely cosmetic.